Equipment records that arrive from the office hold their dates in stored form, year first (yyyy/MM/dd). The app can only read screen-style dd/MM/yyyy dates, so these records fail when their date is read. For example, the manufacture-date picker cannot open on the item's real date. Both forms should be read, with or without a time.

Right now `parseDateTime` relies on a `DateTimeFormatterBuilder` that has only two parsers: "dd/MM/yyyy HH:mm:ss" and "dd/MM/yyyy". A value such as "2020/01/01" fits neither. The "dd" field would take "20", and Joda then rejects the value, probably with an IllegalArgumentException. So any caller that reads a stored, year-first date fails. The edit screen's date picker is one such caller.

The simplest fix is to add "yyyy/MM/dd HH:mm:ss" and "yyyy/MM/dd" to the same parser array. That way every caller gets both forms without changing its own code. I put the timed form ahead of the date-only form, following the same order the existing pair uses. I'll update the javadoc to name both forms.

A test should cover an office item whose date is stored year-first. It should check that the picker opens on 2020/1/1. After picking a new date and saving, the screen and the database should both hold "14/03/2018".